Flow-handling code throughout the project still types its streams as the local `Flow3` and `FlowCollector3` rather than the standard kotlinx.coroutines flow types. This keeps it apart from the library's operators and collectors. The wanted outcome is that every producer and consumer uses the kotlinx `Flow`/`FlowCollector` types.

In `CoroutineRunner`, case 5 of the shared suspend lambda casts its captured receiver to `Flow3` and passes it to `UiComponentsKt3.collectFlow`. Producers and consumers elsewhere are moving to kotlinx `Flow<Any?>`: `ProgressCollector`, `MultiTypeHolder2.observeAll`, `RetryingLoader.observeItems`, `FlowFactory.createFlow` and the collector classes. After that move, a receiver typed against the old `Flow3` no longer matches what callers hand in. So I change the cast to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. I use `Any?` rather than a narrower element type because the lambda never looks at the elements. It only forwards the flow to be collected, the same way the neighbouring classes parameterise it.

Nothing else in the state machine changes. `checkResult`, the label steps and the `COROUTINE_SUSPENDED` return stay as they are. I still need to confirm that `collectFlow` now accepts the kotlinx type; otherwise this call won't compile. A test should start case 5 with a kotlinx flow as the captured value. It should check that the flow is collected and that the label moves past 0, both when collection suspends and when it returns directly.